When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a real failure from a load still in progress. A second problem is in expansion: when a cancel has already arrived, the handler sets CANCELLED_EXPANDING and sends the error, but then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should end right after its error.

At present the load path calls loader.load and only does anything when the loader is neither cancelled nor failed. In that case it checks age against maxAge and sets FRESH or the stale status. If the loader is cancelled or has failed, nothing sets a status, so whatever the caller set, normally LOADING, remains. The method returns null. The caller then broadcasts PLAYLIST_NOT_LOADED, whose status extra can therefore read LOADING. The comments even describe this as expected.

I want to treat the two null cases differently. A failed load is an error, and it should carry ERROR_LOADING, the same status the I/O catch path already uses. A cancelled load should still set nothing here, because the caller checks cancellation afterwards and reports it. So I add an else-if on loader.hasFailed() after the success branch instead of a single catch-all status for both. The broadcast comments then shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) but does not return. Execution probably reaches later code that broadcasts again or overwrites the status. An early return ends it there. The sibling playlist managers share this code shape and need the same edits. Tests should pin down three things: a loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast; a cancelled load still sets no status in the load path; and a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING.